When loading a notice's details fails at the network level, the detail screen does nothing at all: no message appears and the user cannot tell that anything went wrong. A failed request should show the standard short "server request failed" toast, as other screens are getting, so users know the fetch failed.

In NoticeDetailPresenter, getData calls HttpQuest.httpNoticeDetail. The success path updates the view only when the status text contains "success", and other statuses leave the screen unchanged. The questFails callback is empty, so a failed request is silently swallowed. I want that callback to show a short toast with the shared error text in HttpConfig.ERROEMSG. That field is package-private today, so it has to become public before code in this package can read it. That is the same message the other presenters are moving to, so the wording stays consistent. I also need to import ToastUtils and HttpConfig.

I'm leaving the non-"success" branch alone. Unlike the list presenters, I'm not adding a view callback here, because I'm not sure the detail view has a questFails method, and that still needs a look. I'll update the doc comment so it mentions the toast. A test should check that a failed request shows exactly HttpConfig.ERROEMSG and that a "success" response still updates the view.